The settings list dialog misbehaves in two cases. When the change listener rejects a choice, the dialog still writes to storage. When the stored value is not one of the entry values, the dialog should open with nothing checked, and it should open again without trouble after being dismissed.

Right now the click handler calls callChangeListener(value) and only calls setValue when the listener accepts. But the write to prefs with getKey() and getValue() sits outside that check, so a rejected choice still triggers a commit. That commit stores whatever getValue() returns at that moment, which is not what the user picked. Moving the write inside the accepted branch means storage changes only when the value does. The dialog is dismissed either way.

When building the dialog, the selected index comes from the stored string, and getValue() is the fallback when the key is missing. Since I am asking for ListPreference's own value, super.getValue() states that most plainly. If this class overrides getValue, which I still need to check, the call also stays away from the override. findIndexOfValue gives -1 for a value outside entry_values, so nothing is checked.

The test should store a value outside the entries, such as "bg_0". It should then check that neither of the first two choices is checked, dismiss the dialog, and open it a second time without error.